Effect classes still use the old names for the attach target, the cached frame region and the draw alignment. The codebase has moved to new names for these, and this animation should build against them and keep drawing its frames exactly as it does today.

Right now PooledAnimation types its attach parameter as ActiveEffect. In onInput it fetches each frame through Effect2.getById(frameIds[frameIndex]), flips it to match current.flipX, draws it centred at current's position with Align.CENTER, and then resets the flip. The sibling effects, such as AnimatedIcon2, TimedFlyerActor, PooledEffect and FollowerActor, are moving to Entity, CachedTextureRegion and Tier. That leaves this class using names that no longer match the rest of the project.

So I rename the types in place and touch nothing else. attach takes an Entity. The frame becomes a CachedTextureRegion from CachedTextureRegion.getById. The alignment argument becomes Tier.CENTER. The attach body reads target.kind and, per its comment, keeps kind 1 targets charging and physics-frozen until detach restores those two fields. I should check that Entity still exposes those fields. I don't think a wrapper or adapter is worth it, because every caller moves together. A check should confirm the class compiles and that a kind 1 target still gets frozen and restored. It should also confirm frames still draw centred and mirrored as before.